Activities override a scattered set of base-class hooks under differing names (initEnterAnim, initToolbar, initTitleBar, setupToolbar, readIntentArgs and more) that no longer match the shared base activity. The resource main screen should line up with the base activity's single set of lifecycle hooks so that it builds and behaves consistently with the other screens.

The resource main screen sets its transition in initEnterAnim by calling setEnterAnim with UIHelper.AnimType.IN. It supplies its layout through getLayoutResId and fills in the toolbar in initToolbar. The order button calls ResourceOrderListAct.startResourceOrderList. None of these names match the base activity that the sibling screens now target. ShipAct and BlackCardDeductionAct both override onPreInit, onPreViews and getLayoutId. ShipAct and LogisticsChoiceAct set their transition with setExitAnim(UIHelper.AnimType.IN). ResourceListAct even demotes its initEnterAnim to a plain function because it no longer overrides anything.

I am moving the animation call into onPreInit as setExitAnim. onPreInit probably runs earliest and is closest to where initEnterAnim ran, although the other screens set the animation in onPreViews, so I still need to check the base class's call order. The toolbar setup goes into onPreViews. The layout comes from getLayoutId, and the order list opens through ResourceOrderListAct.start, which I need to confirm exists with that signature. The fragment-replace and cast behaviour stays as it is. A test should open the screen and confirm three things: the layout inflates, the title shows the resource string, and tapping the order button opens the order list.